A session built through Sessions loads and applies lenses, but it keeps no track of itself and publishes nothing. Its lens graph reports business events under a fresh random id to a reporter with no sink, so legal prompt answers and lens metrics are dropped. Errors are neither reported nor acted on, and the app never learns how many sessions it has run. Each session should record its details when it starts. Its operational and business metrics should reach the metrics service whenever the app goes to the background, and whatever is still unpublished at close should be sent by the next session. A rejected (unauthorized) call should close the session.

Today LensesComponentImpl builds its own world. It makes a ClientSession from a random UUID, and a ProtoMetricEventReporter whose sink is a no-op lambda. The reporter has no user or ranking ids, and its transport is always NetworkTransport.UNRECOGNIZED. Nothing outside the component can give it a session id or a real reporter. The existing test only checks that the source attaches, a lens loads and applies, and the source detaches on close. Nothing covers the session's lifecycle beyond that, because there is no lifecycle to cover.

I want the session's services to come from DefaultSessionModule on the session's own executors, gathered in one internal holder built alongside the session. That holder owns the session id, the error handler, the service channel for the network client, the EventAggregator fed by MetricEventPublisher, and the session tracker that writes session_details.json and reports a SessionNumbersReport. LensesComponentImpl then takes a Provider of session ids and a Function that turns an id into a reporter, instead of constructing both itself. That way the lens graph reports under the same id as everything else. I prefer injecting these two pieces over threading Context and the application id into the component, because otherwise the component keeps its own copy of the session id and its reporter can never share the aggregator. The session file needs a JSON form of SessionDetails, so I add a small serializer over OrgJsonSerializer. It reads anything that is not an object as no details, and it treats missing numbers as zero.

EventAggregator needs care at the edges. Unpublished events have to be stored at close and restored by the next session. If a restore and a store can interleave, events restored just before close could be lost, so storing and restoring take turns under one lock. A publish that fires after close would race the final store, so publish returns early once closed is set. The flag becomes volatile because it is read from the aggregator's scheduler thread. A publish that fails with an RpcException must leave the stored events in place, not consume them.

The error handler reports every error both as an operational metric and as a business OperationFailedReport. It closes the session only when the call status is PERMISSION_DENIED. An OK status and ordinary exceptions leave the session running. The service endpoint should be overridable by a system property, so tests can point the channel at a local address. The channel is created lazily on first use and shut down after the session closes.

In the existing test, I set the endpoint property, wait for the session file to appear, pause and stop the activity to trigger a background flush, and close. After that, the metrics file must not exist, which means nothing was left over to keep. I also add focused tests. One checks that a counter reported in one session survives a close and a failed publish, and is published exactly once by a third session with its name and value intact, after which the stored file is gone. Another checks that two tracker writes report session counts of 1 then 2, with the daily count at 2 and firstLaunch true only the first time. A third checks that only an unauthorized status closes the session, while both errors are counted.

Other callers of the old LensesComponentImpl constructor still need a look so they can pass the new provider and function.